The story fragment's view setup still casts every `findViewById` result explicitly to `StoriesProgressView`, `ProgressBar`, `ImageView` or `TextView`. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and to reviews. Now that `findViewById` is generic, the target type can be inferred from the field or local variable. The wanted outcome is the same view binding without the explicit casts, with unchanged behaviour and a warning-free `onViewCreated`.

In `onViewCreated` the fragment looks up each view and casts all but `reverse` by hand. `storiesProgressView` is cast to `StoriesProgressView`, `mProgress` to `ProgressBar`, `image` and `cancel` to `ImageView`, the local `imageUser` to `ImageView`, and the local `t` to `TextView`. Each cast repeats the type that the assignment target already declares. With the generic `findViewById` signature, the compiler infers the type from the target, so these casts are redundant and get flagged.

I'll drop the casts and leave the assignments as they are. The runtime result stays the same: the generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. It no longer fails inside the cast expression. Assigning straight to a typed field or local is enough for inference. The `reverse` lookup is assigned to a plain `View` and has no cast, so it stays as is. I'll leave the fullscreen flag, the `counter` reset, the URL list building, the Glide calls and the listeners alone. This is purely a cleanup.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true already if the IDE reports the casts as redundant. I still need to check that the build's compile SDK supports it. No other file needs to change. A test doesn't need anything new. The existing build and a quick open of a story are enough to confirm that the progress view, image, cancel button, avatar and username still bind and display as before.